The ad entry model in the cross-promotion cache uses short, vague field names: link, name, icon, linkTail, version and localPath. They do not line up with the JSON keys the data comes from (app_link, app_name, app_icon, version, local_url). This makes the cache-sync code hard to follow. For example, it is not obvious that "icon" holds a remote URL while "localPath" holds the saved file. The fields should get descriptive names that match what they hold. The cache manager should keep working exactly as before, and cached JSON that is already stored should still load.

The cache manager does three things with AppInfo entries. copyAdsIntoList deletes any old icon files that live in the ads folder. It then builds fresh entries from the incoming list, copying link, name, icon and version, and it derives linkTail as the link from character 20 onward. For each entry it downloads the icon and saves it to disk. The update path walks the network list and the stored list side by side. It takes the new icon URL, replaces the name if it differs, and re-downloads the bitmap in several cases: the link tail differs (which also resets the version to 0), the network version is higher, the saved file is missing, or no local path is recorded. The JSON reader keeps at most 12 entries, because of the i < 12 check. It treats local_url as optional and only prints the exception for network data.

None of that logic is wrong. The issue is readability. "icon" is the remote URL, "localPath" is the on-disk file, and "linkTail" is a suffix cut from the link. A reader has to trace each use to learn that. The model is being renamed to appLink, appName, iconUrl, linkSuffix, versionCode and localUrl. This file is one of the heaviest users of those fields, so every access here has to move to the new names. The same naming cleanup is happening elsewhere in the project, for example the text sticker bitmap and the app folder constant in the frame activity.

I am doing a plain rename, not adding getters or keeping the old fields as aliases. The class is a simple data holder with public fields, assigned directly in many places. Two names for one value would leave the confusion in place and risk the two drifting apart. A rename compiles or fails loudly, so any missed use shows up at once. The new names also line up with the JSON keys: localUrl matches local_url, appLink matches app_link, appName matches app_name. That makes the parse block read one-to-one.

The JSON key strings themselves must not change. Ad data that is already stored, and the server payload, still use app_name, app_icon, local_url, app_link and version. Only the Java side moves. The local variable linkTail in the update loop can keep its name, because it is only compared against and assigned to myInfo.linkSuffix. All the branches, the substring(20) offset, the versionCode reset to 0 and the isInAdsFolder guard on deletion have to stay exactly as they are. The goal is no change in behavior.

Other code still needs to be checked. The AppInfo class itself has to declare the new names. Any adapter or view that shows the ads, probably through name, icon or localPath, has to follow. The code that writes the cache back to JSON probably reads these fields to emit local_url and the other keys, so I will look at that serializer and make sure it writes the same keys from the renamed fields.

A test should parse a sample JSON array with the existing keys and check that each renamed field is filled in. It should cover the cap of 12 entries and an entry without local_url. It should then run the update comparison on a stored list and a network list, and confirm the same outcomes as before: a changed link suffix triggers a re-download and resets versionCode, a higher versionCode triggers a re-download, and a changed appName sets the changed flag.